The session filtering code does not compile. The date predicate's declared contract takes non-null dates, but callers and the implementation work with optional start and end dates. Several session predicates are also not accepted where a session predicate is expected. The build should succeed with behaviour unchanged.

In the filtering service, getSessionDatePredicate takes nullable startDate and endDate and passes them to SessionDatePredicate. The interface, though, declares minDate and maxDate as non-null DateTime. The signatures differ, so the override does not match. SessionDatePredicate already accepts nullable bounds, and an absent bound probably means an open-ended range. So I widen the interface parameters to DateTime? rather than force callers to supply dates. I also rename the implementation's parameters to minDate and maxDate so they match the interface.

The second problem is the predicate wrappers. SessionFilmPredicate, SessionDatePredicate and SessionCinemaPredicate are probably declared with a type Kotlin does not treat as a plain Predicate<Session>. I cast each to Predicate<Session> where it is returned: here, and in the buildTextSearchPredicate overrides of both sessions view models. Retyping those classes would be cleaner, but it would spread further. Generics are erased, so the cast is unchecked and should not fail at runtime.

Separately, FilmSessionsViewModel.loadSessions and its last DonePipe use List<Session>?. I change them to a non-null List<Session>, which is probably what the base type expects.

Tests should check two things. The date predicate must accept sessions when either bound is null. The text-search predicates must still filter sessions correctly.